In DynamicPresenter, loadDynamicList takes its second parameter as `type`, and the comment talks about "type 1". But the value is really the page number for paging a topic's posts. The name misleads readers and callers about what to pass, so the code should read as paging by page number.

Right now loadDynamicList(topicId, type, cursor) passes `type` to PostApi.loadTopicPosts. It sends cursor 0 when `type == 1` and the given cursor otherwise. The method's own doc comment says it loads the topic list page by page, and the "first value means start from zero" rule is how paging works. So the argument is a page number that has been named `type`. Behaviour is fine. The problem is that anyone reading the method, or a call site, could think it chooses a kind of post.

I'll rename the parameter to `page` and reword the comment to say page 1 always starts from cursor 0. The condition stays `page == 1`, and the same value still goes to loadTopicPosts. Nothing changes at runtime. Java parameter names don't affect callers, so no other file needs editing. Still, call sites and the parameter name in loadTopicPosts are worth a look in case they also say "type". A test should check that page 1 sends cursor 0 and any other page sends the given cursor.